When a compound's structure path changes or is cleared while a background existence check is still running, the late result still overwrites the pane's missing-structure flag. The status bar can then warn about a file the card no longer refers to. Late results for paths that are no longer current should be ignored.

Today StructureFileCheckTask returns true from doInBackground when the path doesn't exist. Its applyResult then always writes that into listener.pane.structureMissing and calls updateStatus. Nothing checks that the path it examined is still the card's structure path. So a quick set-then-clear race goes wrong: the user picks a bad path and clears it before the task finishes, and the finished task sets structureMissing back to true with the field empty. Cancelling the old task when the path changes would also work, but it needs tracking of the running task in the pane. A cancel that comes too late still needs a guard anyway. Comparing at apply time is simpler and covers every case.

So in applyResult I compare the task's path with listener.state.getOptionalFields().get(OptionalField.STRUCTURE) and return early if they differ. A cleared path gives null, and path.equals(null) is false, so clearing counts as stale. That needs the OptionalField import. A test should set a missing path and then clear it in one FX pulse, join the "StructureFileCheckTask" thread, and assert the status is the plain no-match warning, not a missing-file one.